Asking DocketTyper for an OAS3 or DEFAULT docket returns the shared LATEST instance every time. A caller who customizes that docket changes it for everyone else who asks later. Each request should get its own fresh Docket, still of the latest documentation type.

Right now the OAS3 and DEFAULT cases in DocketTyper wrap the static LATEST docket straight in an Optional. The SWAGGER_2 and SPRINGWEB cases build a new Docket each time. Because Docket is a mutable builder, any settings a caller applies to the returned object leak into LATEST and into every later call. The existing test even asserts that same identity. The simple fix is to make the two cases match the others: build a new Docket from LATEST.getDocumentationType(). That keeps the type tied to LATEST, so changing what "latest" means still happens in one place. I considered copying or cloning LATEST, but Docket probably offers no copy method, and a bare new Docket matches what the sibling branches already do.

The test has to flip. The assertSame checks on LATEST go away. In their place, calling of() twice for OAS3 and twice for DEFAULT should give objects that are not the same instance. The existing typeOf checks for "openApi 3.0" stay as they are, so the reported type is still covered.